On the crop screen, pressing Done when the cropped image cannot be written should not move on to the beauty screen as if it had worked. The user should stay on the crop screen and see "Image could not be saved". Otherwise the next screen opens with no picture behind it.

Today, pressing Done on CropActivity writes the crop and starts Act_Beauty. The existing test only covers the success path, where the saved file exists and the next started activity is Act_Beauty. I need to check what happens when the write fails. Probably the save error is swallowed, or the navigation runs no matter how the save went. The fix should make Done look at the save result and act on it. If the save failed, it shows a toast with "Image could not be saved", does not start Act_Beauty, and leaves the screen open. I prefer this to trying a fallback path, because a silent fallback would hide the failure.

In the test I can make the write fail by creating a plain file where the save folder should be, using saved.createNewFile(). The test then clicks buttonDone and asserts two things: getNextStartedActivity() is null, and the latest toast has exactly that text. Related screens, such as the filter save and EditorView.saveToFile, handle the same kind of failure in their own way: the filter save keeps the source picture, and saveToFile gives no path.